The notifyChanged switch in the item provider for the DOORS Object element uses bare integers (6, 7, 8 … 27) as feature IDs. Nobody can tell which attribute or containment each case handles, and any regeneration or reordering of the metamodel's features would silently make the viewer refresh the wrong thing. The cases should name the features they refer to, so the code is readable and keeps matching the metamodel. Behaviour must stay exactly as it is now.

Right now notifyChanged calls updateChildren and then switches on notification.getFeatureID for com.dorlenex.mdw.metamodel.doors.Object. Twelve integer cases fire a ViewerNotification that refreshes the label only (false, true). Four more (7, 16, 18, 27) fire one that refreshes the content (true, false). Each of these returns early. The comment above the switch admits the integers are Object feature IDs, but the reader still has to count through the feature list to know what they mean. If the package is ever regenerated with a new feature inserted, the literals point at the wrong features and the compiler says nothing.

The fix is to use the DoorsPackage OBJECT__* constants, the way generated EMF providers usually do. I map the label-only cases to URL, OBJECT_LEVEL, OBJECT_HEADING, ABSOLUTE_NUMBER, CREATED_THRU, OBJECT_TEXT, OBJECT_SHORT_TEXT, OBJECT_IDENTIFIER, OBJECT_NUMBER, IMAGE, OBJECT_KIND and IS_DELETED. The content cases map to DISCUSSIONS, EXTERNAL_LINKS, NESTED_OBJECTS and CELLSTYLE. I could instead just comment each number, but comments drift in the same way the numbers do.

The main risk is a wrong mapping. I still need to check in DoorsPackage that each constant's value equals the integer it replaces, in order, so the grouping of label versus content refresh does not change. A test should change an attribute such as OBJECT_HEADING and a containment such as NESTED_OBJECTS on an Object. It should then assert that the fired ViewerNotification has the expected label and content flags.